The SAT import panel has two failure paths. On a fresh installation with no saved company settings, loading the per-company settings fails instead of simply falling back to defaults. Also, if the from/to date fields hold text that cannot be parsed, starting an import can leave the panel looking as if an import is running, which probably blocks later attempts. An empty configuration should mean "no saved settings", and bad dates should stop the import before anything starts.

In loadCompanySettings the config value for "__1003__" goes through StringUtils.trimToNull, so a missing or blank entry becomes null. That null is passed straight to new JSONObject, which fails, and the loop over companies never runs. An absent entry should behave like an empty object: every json.has(key) check is false, and each company keeps its defaults. The simplest fix is to substitute "{}" when the value is null. That keeps the rest of the method as it is and avoids adding a separate early return.

In the import action, the from and to dates are parsed with LocalDateUtils.FullDateTimeFormat only after the synchronized (elapsedTimer) block. That block checks isRunning, starts the timer and clears importState. If either parse throws, for example a DateTimeParseException or a null field value, the timer has already started and nothing stops it, so the panel probably stays in a running state. I will parse both dates before entering the synchronized block. A failure then happens before any state changes, and the lock still covers only the running check, the timer start and the clearing of importState. Parsing does not touch shared state, so it does not need the lock. Whether a parse failure should also show a message to the user still needs a look. Tests should check that loading settings with an absent config leaves all companies at their defaults. They should also check that a malformed date neither starts the timer nor resets importState, so a later valid import is still accepted.